The `cacheClear` method in `CMSItemBO` takes a single `CMSItemModel`, but its parameter is named `items`. That reads as if a collection were passed in, which misleads anyone reading the method or its callers. The parameter should be named for what it is, one item, so the code reads correctly. The method's behaviour must stay exactly the same.

Today `cacheClear(final CMSItemModel items)` clears this node's cache for one item. It calls `cacheRemove` with the firm and removes content by uuid. If `StringUtils.hasLength` holds for the page URL, it also removes content by firm and page URL. It then builds a `ContextReloadMessage` with context ID "CMS-CACHE-RECENTLY-" and the firm as organ ID. The new organ ID is either the uuid joined to the page URL with a comma, or the uuid alone. That message is broadcast as a `ClusterMessage`. The plural name `items` matches none of this, since every call is a single getter on one model. The comment above the method already talks about a single uuid and page URL.

I am renaming the parameter to `item` and updating each use inside the body, and nothing else. A Java parameter name is not part of the signature, so callers need no changes and binary compatibility holds. I am not renaming the method or changing the message format. Other nodes probably parse the "uuid,pageUrl" string, so it has to stay as it is. No new test is needed. Existing tests of cache clearing and of the broadcast payload should pass unchanged, which confirms the rename changed no behaviour.